The Robolectric tests each carry their own runner annotation. Between tests they leave the static Toothpick scopes and the posted main-looper work in place, so state from one test can leak into the next. The blog test also carries a private helper that walks the view tree for a Snackbar, and an action-screen test is being written that will need the same check. The test classes should share one common setup that leaves clean state after every test, and the Snackbar lookup should live in one place where any test can use it.

BlogTest is annotated with RobolectricTestRunner and does its own teardown, which only restores the blog service host. The Toothpick scopes are static, but Robolectric builds a fresh application for every test. A scope opened by an earlier test therefore still holds instances bound to an application that no longer exists. Work left posted on the main looper also lingers, and ButterKnife re-enables clicks that way, so an unflushed runnable can leave the next test's views disabled. The offline-tap test finds the Snackbar with a private recursive findSnackbar on the decor view, then reads snackbar_text and snackbar_action from it.

I'll add an abstract AppTest base that carries the runner annotation. Its @After idles the main looper and then calls Toothpick.reset(), in that order, so posted clicks run before the scopes close. BlogTest and StartTest will extend it, and the new ActionTest will too. I prefer this to copying the teardown into each class, because a test that forgot it would quietly break whichever test ran next. BlogTest keeps its own @After for the host. JUnit runs subclass teardown before the superclass's, which is fine here.

The Snackbar walk moves into Stubs as snackbarText(activity), which returns the message text or null. The waitFor condition and the message assertion both use it. The retry label still needs the action view, and I'll read that straight from the activity by id. That works because the snackbar is attached under the window, though it's looser than scoping the lookup to the snackbar. The test should still assert that nothing was started, that the message is connection_error, and that the action says retry.